In the RTC player base class, several overridden methods have parameter names that are meaningless or misleading. `changeVideoDefinition` and `getVideoDefinition` take a bare `s`, and `getStreamInfo` takes `streamCount`. The names should match what the values really are, and match the interfaces, so readers and IDE hints aren't misled.

In RtcPlayerBaseImpl, changeVideoDefinition and getVideoDefinition take a String named `s`. Both are empty stubs, and getVideoDefinition returns null. The string identifies a user, so I'll call it `userId`. getStreamInfo's int is named `streamCount`, but it identifies a stream rather than counting anything, and the method just returns a new empty HashMap. The LPPlayer interface now calls this parameter `streamId`, so the override should match. LPRecorder.getUpStreamInfo is being renamed to `streamId` the same way.

This is a rename only. Java parameter names aren't part of the signature, so overriding, callers and behaviour stay the same, and there is nothing new to test beyond compiling. I'm not changing the stub bodies, because that would turn a naming cleanup into a behaviour change. Other subclasses of LPPlayerBase probably use the old names too and are worth a look for consistency.